A user who signs in with WeChat has no phone number bound to the account. When they try to pay for a shop order with SNT and have no pay password yet, the app offers to take them to set one. On that screen they cannot finish, because the verification code does not reach the phone number they typed. The code should go to the number entered on the form, and the typed code should then be accepted to set the pay password. Without this, WeChat-only users cannot pay with SNT at all.

The existing tests cover setting a pay password for a user who already has a phone number on the account. That flow ends with the "设置成功" toast and an AccountApi.checkPayPassword check against the stored user. A WeChat login comes from ShareSDK identities and probably produces a SurnameUserInfo with no phone. My guess is that PayPasswordActivity, or whatever request it sends for the code, takes the phone from the saved user rather than from the field. If so, the code request for "pay_password" either fails or goes to nobody, and the user is stuck. I still need to read that activity and its request code to confirm this.

The fix I want is narrow: the code request and the final set-password request should use the number typed on the screen. I could make the WeChat user bind a phone first, since the code hints at a separate binding flow. That would send the user on a detour in the middle of checkout, and the order screen already routes straight to PayPasswordActivity. It is simpler to let the form stand on its own. Users who have a phone must keep working. If the field is prefilled or matches their stored number, the existing test that sets "654321" should still pass.

The new test should follow the real path from start to finish. It logs in through the Wechat identity on LoginActivity and clears the identities. It opens MainShopOrderCalActivity for goods 107, quantity 2, SKU 10701, and waits for the price "¥35.00". It chooses SNT payment, taps go, and confirms the dialog through ShadowDialog's positive button, which needs a new import. On PayPasswordActivity, it requests a code for a fresh phone with type "pay_password" and types that code and "246810". It then waits for the activity to finish and checks the toast.

What the test must pin down is that the code sent to the typed phone is the one the server accepts. It must also confirm that the password is stored against the WeChat user's token, so checkPayPassword with "246810" is the key assertion. The fake API has to issue codes by phone, not by user, and I should check that it already does.